Every screen that sends a Volley request makes its own request queue, keeps it in a field and stops it in onDestroy. That means many sets of network and cache threads across the app, and the same setup repeated in each activity and fragment. All screens should share one app-wide queue, so that resources are used once and the per-screen cleanup is no longer needed.

Right now CorporateLoginActivity holds a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) the first time it sends the login request, and stops it and nulls it in onDestroy. ActiveMemberDetailActivity, ViewMCardsFragment, ViewMyPolicyFragment, Forgotpassword, MyProfile and CorporateHrUpdatePassword each do the same thing, with small differences in naming, except that ActiveMemberDetailActivity and CorporateHrUpdatePassword stop the queue in onDestroy without nulling it. Some pass the activity itself to Volley.newRequestQueue and others pass the application context. Each queue starts its own dispatcher threads. Stopping in onDestroy also drops any request still in flight when the screen goes away.

I will move the queue to a single accessor on the application class, EnableMultiDex.requestQueue(context). Each call site then just fetches the shared queue and adds its request. The field, the lazy init, the Volley import and the onDestroy override can all go. A shared queue must not hold an activity, so the accessor should probably build the queue from the application context, whatever context the caller passes in. This matters here because I pass "this".

Callers no longer stop the queue, so it lives as long as the process. Per-request retry policies, like the one in Forgotpassword, stay on the request itself. A test should check that repeated calls return the same queue instance and that it is not tied to the calling activity.